When a user taps a Mi Push notification, the receiver still clears the app's notifications through an unclear internal class of the Xiaomi SDK. That call should go through the SDK's public client API so clearing on click stays readable and keeps working across SDK updates.

Today `onNotificationMessageClicked` reads the message content and logs the click. It then calls `i_2.o(context)`, the "manual call once" step that clears notifications, and after that parses the content into a `PushReceiveMsg` with the chat Gson. It is unclear what `i_2.o` is meant to be, so nobody can tell from the code what it does or whether it will still exist after an SDK upgrade. `MiPushClient.clearNotification(context)` is the public way to do the same job, and I am switching the import and the call to it. I am not adding a local wrapper, because the SDK already gives a named entry point.

`NotificationMgr` makes the same `i_2.o` call in two places, so it moves to `MiPushClient` as well. That file also goes from the `tasks` and `badge` packages to bolts `Task` and `Continuation` and to `ShortcutBadger`. One difference probably needs a look: `NotificationMgr` wraps its clear in try/catch, but the receiver does not. If the clear throws in the receiver, the payload is never parsed. A test should check that a click clears the tray and that the push payload is still parsed and handled.